After a driver signs in, the app navigates to "/App/MainActivity" through ARouter, but MainActivity has no route registered under that path. The sign-in flow can't reach the main screen in the real app. The only reason it works in the sign-in tests is that they register the route by hand before each test and remove it afterwards through reflection. MainActivity should be reachable by that path in the app itself. The tests should then run against the real routing and stop patching ARouter's tables.

At present SignInTest works around a missing route. Before each test, routeMainActivity adds a route group that maps "/App/MainActivity" to MainActivity with a hand-built RouteMeta. After each test, unrouteMainActivity reaches into ARouter's Warehouse through reflection and removes that entry from the static "routes" map, because the tables outlive a single test. The comment says this is temporary, until the main area gives MainActivity its route. The underlying problem is that nothing in the app declares the route, so the path the login flow asks for resolves to nothing outside the test.

The fix is to declare the route where the activity lives by putting @Route(path = "/App/MainActivity") on MainActivity. ARouter's annotation processing then generates the group table and the app loads it at startup like any other route. I could instead keep some runtime registration in app code, but the annotation is how ARouter expects routes to be declared. It also leaves the test with no special knowledge of routing. Once the route is real, the @Before/@After pair in SignInTest and its imports (RouteType, RouteMeta, ARouter, Before, After) have nothing left to do and can go.

I still need to check that the module holding MainActivity runs the ARouter annotation processor, and probably that the group "App" doesn't clash with another generated group. The existing sign-in tests, such as smsLoginAsksForTheTermsThenSavesTheSignInAndOpensTheCertification, should keep passing unchanged. That shows the navigation now resolves through the generated table rather than the hand-made one.